Once its servers have stopped, the push server process should end. Right now, if any task has ever gone through the push action thread pool, the process hangs after shutdown and never exits. That stops clean restarts and breaks scripted runs. The process should exit normally in this case.

PushActionManager builds its pool with Executors.newFixedThreadPool(100), and that pool uses the default thread factory, which makes non-daemon threads. After executeActionByThreadPool has run even one action, those worker threads stay alive even when idle. So after the MQTT and HTTP servers shut down, the JVM keeps running. I'm passing Netty's DefaultThreadFactory with daemon set to true. That way the pool never blocks process exit, and I don't need a shutdown hook or an explicit pool shutdown wired through every exit path. The catch is that a task still running at exit gets cut off. That seems acceptable once the servers are gone.

To test this, I'm adding a PoolServer plugin for --define.server. Its start() waits until the HTTP port is listening, submits an empty task to the pool, and returns at once. Its shutdown() does nothing. ModesTest forks PushServer with this plugin and expects exit code 0. The fork helper in PushTestSupport has to force-destroy the process after its two-minute wait, so a hung child doesn't outlive the failed assertion.